Two problems on content pages. When an event has no street address, the calendar entry created from it reads "city, null" instead of just the city. Also, pressing the favourite star on a page that is not a sight, tour or event instance, such as an offer or a plain content page, does not mark or unmark that page. Both should work: the page's favourite state should flip and its star should update.

When an event is added to the calendar, the entry's address is overwritten with the city, a comma and params.getAddress(). If the address is null, string concatenation turns it into the literal "null". I want the city alone in that case, and "city, address" otherwise. I can reuse the address value that the method already works with rather than reading params again. The event list's address placeholder has the same fault and is fixed alongside this. A test should load an event without an address and check that neither the list nor the calendar entry contains "null" or a trailing comma.

The favourite toggle picks an item in order: sight, then tour, then event instance. When all three ids are 0, item stays null and the later code, which probably expects a pair, has nothing to act on. Offers and content pages fall into that gap. I don't want to invent a fourth item type for the existing flow, because these pages are favourites in their own right. So I use mOfferId if it is set, otherwise mContentId. I check MyPreferences.isFavouritePage, then add or remove the page, call the matching JavaScript callback so the star updates, and return early. The plugin's cast to CalendarViewActivity also has to fall back to this activity. A test should press the star twice on an offer and on a content page and assert that the state flips each time.